The binding method that sets the visibility of the story edit screen's content, 404 error view and progress bar is hard to read. Its locals have names that do not describe what they hold. The progress bar's visibility sits in a long name that mentions content, error and progress all together. The state dirty-mask check is stored in a variable called long0. Anyone checking which view gets which value has to trace each assignment by hand. I want each local named for what it holds, and the screen's behaviour left exactly as it is.

Right now the rebind method copies mDirtyFlags and masks it with 6 into long0, which the comment says means state was set or a full rebind is pending. When that is non-zero, it compares mState against SHOW_CONTENT, SHOW_ERROR and SHOW_PROGRESS_BAR. Each result becomes View.VISIBLE or View.GONE. Then, under the same mask, it applies those three values to the content include's root, fragmentStoryEditError404 and fragmentStoryEditProgressBar. The logic is fine. The names are the trouble. fragmentStoryEditContentFlag and fragmentStoryEditError404Flag name the target view, not the value. The progress-bar local has a long name listing all three states, which suggests a combined expression it is not. long0 says nothing at all. It is unclear why the names ended up this way, but they make reading the code harder.

I'll rename each local after the condition and the two outcomes it encodes, so the name reads as "state is X, then VISIBLE, else GONE". long0 becomes a name that says it holds the state part of the dirty flags. This naming matches how the value is computed, so a reader can check each ternary against its name at a glance. Naming them after the target views would keep the current mismatch for the progress bar and hide the fact that each is a visibility decision. I'm keeping the rest as it is. That includes the inner check repeating the outer one, the bits 8 through 256 written into the local dirtyFlags, and the second test, which still uses the literal 6 and not the new variable. This stays a rename with no change in behaviour.

Every use has to move together. That means the declaration, the two conditions that read the mask, the three assignments and the three setVisibility calls. If one is missed, the code either fails to compile or quietly reads a stale zero. All three locals still start at 0 and are only assigned inside the guarded block. A null or unknown state still gives GONE for all three, as the comment describes. The include's executePendingBindings call after this block is left alone.

A test should set the state to each of SHOW_CONTENT, SHOW_ERROR and SHOW_PROGRESS_BAR and check that exactly one of the three views is VISIBLE and the others are GONE. It should also set a null state and expect all three GONE. Since behaviour should not change, those checks should pass unchanged before and after the rename. I should probably look for any other code that reads these locals or depends on the method's layout, though being locals they are most likely self-contained.